The photo-picker adapter for posts is still written against the old support-library RecyclerView. It extends a class and overrides methods whose single-letter names (a, b, f, and ButterKnife.a) are unclear and do not match the AndroidX RecyclerView and ButterKnife APIs the project is moving to. Other adapters are moving to AndroidX, so this one will no longer build or bind. It should work with AndroidX RecyclerView and the standard adapter callbacks, and behave exactly as it does today: one extra add tile, the same layout up to nine photos, and deletes that refresh the grid.

Right now PostAlbumAdapter imports RecyclerView from android.support.v7.widget and extends RecyclerView.a. It overrides b(parent, viewType) to inflate item_forum_publish_recyclerview, a(holder, position) to bind, and a() to return photos.size() + 1. It refreshes through f() and binds views with ButterKnife.a(this, itemView). Those names are unclear. Once the project builds against androidx.recyclerview.widget.RecyclerView, none of them line up with anything. The overrides point at nothing, and the adapter never reports a count or creates a holder. Other adapters, such as ForumPublishPhotoAdapter, are being moved the same way, so this one has to follow.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the bind signature taking a plain RecyclerView.ViewHolder still matches and the cast to ItemViewHolder stays as is. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Every internal call to a() becomes getItemCount(): the `<= 9` check and the `position + 1 ==` check for the add tile. Every f() becomes notifyDataSetChanged(), in setPhotos, clearPhotos and removePhoto. ButterKnife.a becomes ButterKnife.bind. The comments that mention a() should name getItemCount() instead, so they still explain the photos-plus-one rule.

I'm tempted to swap notifyDataSetChanged in removePhoto for notifyItemRemoved, but I'll keep the full refresh. The click listeners capture the bound position as a final value. A partial update would leave other tiles holding stale positions, and a later delete could remove the wrong photo or go out of range. The new adapters add @NonNull annotations, but they aren't needed for this to compile, so I'll leave them out and keep this a rename-only move.

The edge cases are the ones the counting rule already handles, and I must not disturb them. An empty list still yields a count of 1, a lone add tile. With up to 8 photos the count is at most 9, and the last slot is the add tile. With 9 photos the count is 10 and the other branch applies. setPhotos still copies the incoming list, so later changes to the caller's list are not seen. removePhoto still drops the path from MyApplication's selected-image cache after notifying. Callers elsewhere that might call a() or f() on this adapter directly still need a look, since those calls would break with the rename.

A test should pin down getItemCount() for an empty list (1), for 8 photos (9) and for 9 photos (10). With 8 photos it should check that the last position binds as the add tile with the delete icon hidden. It should check that removing a photo shrinks the count by one and removes that path from the selected-image cache. It should also confirm that clearPhotos leaves only the add tile.